Two Robolectric test classes, FramingPresetTest and OnboardingTest, each carry their own private copy of the same two helpers. One settles the Looper and dumps the activity's screen. The other presses a labelled control and fails the test when the label is missing. The copies are the same word for word, so any fix or change to how a test reads the screen or presses a control has to be made twice, and the next test class will probably copy them a third time. I want these two steps available once, next to the rest of the test harness, with behaviour and failure messages unchanged.

Right now FramingPresetTest and OnboardingTest each define a private static screen(Activity) and a private static press(Activity, String). screen calls Start.settle(), then returns Start.root(activity).dump(). press calls Start.press(Start.root(activity), label, null) and asserts on the result with the message "no \"label\" on the screen". Both classes already lean on the Start harness for everything underneath, so these wrappers are thin glue around Start that has been copied from one class to the other.

The need is duplication, not a bug. Copying these wrappers is the obvious thing to do whenever a new onboarding or camera-flow test is written. Once two copies exist, they can drift apart, for example if one later adds a retry or a different settle step. Since every line of the wrappers already calls into Start, Start is where they belong.

I'll add two package-private static methods to Start with the same names and signatures: screen(Activity), which throws InterruptedException because settle does, and press(Activity, String). Start already has a three-argument press(UiNode, String, ...) that returns a boolean. Adding a two-argument overload that takes an Activity is unambiguous, and the new one can call the existing one. Start probably doesn't import JUnit's Assert, so I'll write org.junit.Assert.assertTrue in full rather than pull in a static import that could collide with names already in the class. The failure message stays exactly as before, so a missing label reports the same way it does now.

I could instead move the helpers into a shared abstract base class for the tests. But both classes already call Start statically, and an inheritance layer would add structure for two small methods. Keeping them as static helpers on Start fits how freshStart, settle and root are already used. Package-private visibility is enough because the tests sit in the same package as Start. root is public, but these wrappers only need to be reachable from the tests.

In both test classes, I'll delete the private copies and change every call site to Start.screen and Start.press. That covers the camera() setup, the favourite-preset flow, the filter-intensity flow, and the onboarding flow, including the second MainActivity built to check that onboarding isn't shown again. With the private helpers gone, I'll check whether any imports become unused. assertTrue is still used directly in both classes, so its static import stays. The Activity import is still needed for the local variables.

The tests are their own check. No behaviour changes, so both classes should pass exactly as before, with the same assertions on screen text such as "[Framing Mode]", "Add to favorites" and "Terms of use", and on the stored prefs. If a label were ever missing, the failure should still read "no \"label\" on the screen", which confirms the assertion now lives in Start and works the same way.